In AfterAllSourcesCampaignResponse, the AdWords Pro data field is named getAnnunciAdWordsPro, so its accessor reads getGetAnnunciAdWordsPro. That is awkward and breaks with its sibling fields. The field and getter should follow the same naming as the others, and the "annunciadwordspro" JSON mapping must keep working.

Right now the public field is getAnnunciAdWordsPro, annotated with @SerializedName("annunciadwordspro"), and getGetAnnunciAdWordsPro returns it. The other sources, such as annunciAdWords and annunciFacebook, use plain field names with matching get-prefixed getters. This one field has the "get" built into its name, which produces the doubled prefix. I'll rename the field to annunciAdWordsPro and the getter to getAnnunciAdWordsPro. Deserialization stays the same because the annotation holds the JSON key, not the field name.

ResponseDataService has the same field and getter with the same quirk. I'll fix it the same way and drop its comment that explains the odd getter name, since the explanation no longer applies. Any callers of getGetAnnunciAdWordsPro, or of the public field by its old name, probably need updating too, and I'll search for them. A test should parse JSON that contains "annunciadwordspro" into both classes and check that getAnnunciAdWordsPro returns a non-null value.